The global app state singleton names its fields after unrelated concepts. The login's "first login" flag is stored as `expanded`, the refresh token as `startName`, the user name as `startCode`, and so on. Code that reads this state, such as the personal-info screen that decides between Home and Login and hides the back arrow or the Later button, is hard to follow and easy to get wrong. The state should use names that say what each value means, and behaviour should stay exactly as it is now.

The personal-info fragment asks `AppState.INSTANCE.isExpanded()` in three places. In `updateVerifyButtons` it hides the back arrow when the flag is set and hides the Later button otherwise. In the Later handler it clears the flag, writes FIRST_LOGIN false to preferences and shows `BuyTicketFragment`. On Agree, both when nothing has changed and after a successful profile update, it reads the flag into `hasJustLogin`, then clears it and the preference, and picks `BuyTicketFragment` or `LoginFragment`. Apart from being cleared to false in this fragment, the only thing `expanded` ever receives is the login response's `isFirstLogin()` or the FIRST_LOGIN preference, so it is really the first-login flag under a misleading name.

I'm renaming these at the source in the enum rather than adding alias getters beside the old names. Aliases would keep both vocabularies alive. The odd pairs like `getAdultCount` returning `childCount` and `getAdultCount2` would still be there to mislead. In this file the change is purely mechanical: `isExpanded`/`setExpanded` become `isFirstLogin`/`setFirstLogin`. I must keep the order in the two Agree paths, reading the flag before clearing it, because that read decides Home versus Login. The comments here still say "expanded state". They should probably be reworded to "first login" so they match.

Every caller of the old accessors has to move together or the build breaks. That includes the login and session-restore helpers, which set user name, logged-in, refresh token, authorization header, expiry and refreshing, and the account tests. Other fragments that touch cart counts, ticket id lists or the booking code still need a look. The existing test already covers the important behaviour. After changing the password, the first-login flag is true and Later is visible. Agreeing with nothing changed lands on `BuyTicketFragment`, clears the flag and leaves FIRST_LOGIN false. Only the accessor names in that test should change.